On the order feedback detail screen, tapping the after-sale progress entry quickly several times sends one progress request per tap. The guard only takes effect once the track popup is actually showing, so taps during the network round trip get through. When the request fails, or the response carries no track list, the screen can get into a bad state: an empty or broken popup may appear, or later taps may be blocked. Separately, items with no specification name show the literal text "null" in their spec line. Each tap should send at most one request, failure and empty data should leave the entry tappable, and the spec text should never read "null".

Today orderFeedbackDeatailPostSaleTracksIsShowFlag is set in the popup's onShow callback and cleared in onDismiss. The state-layout click handler checks the flag at click time and calls getOrderFeedbackDeatailPostSaleTracks only when it is false. Between the tap and the popup appearing, the flag is still false, so every extra tap in that window starts another getWMOrderFeedbackProgress request. That can stack up several popups. On the success path, the popup is built even when postSaleTracks is null, and by the existing comment asCustom then receives null.

The fix is to set the flag to true in the click handler, right before the request starts, so it covers the pending request as well as the visible popup. Once the flag is raised early, every exit from the request has to lower it again, or the entry stays locked for the rest of the screen's life. The error callback clears it before showing the error. The success path clears it and returns early when it.data?.postSaleTracks is null, so no popup is built around null content. The normal path keeps its existing onShow/onDismiss pairing, so dismissal still clears the flag. I keep the flag inside the click handler rather than inside the request function because the check already lives there. This keeps the check and the set together in one place. The doc comments on the flag and the popup need updating to match.

For the spec text, the template interpolates item?.specificationName directly, which gives "null" when the name is absent. Using an empty fallback keeps the comma join and the later trim. The existing comment says the string always has at least one comma, so it stays non-empty and the spec view is still populated. It may now start with a leading comma, and whether that matters still needs a look.

Tests should pin down four things:
- Two rapid taps produce a single request.
- After an error, a later tap fires a new request.
- A success with null postSaleTracks shows no popup and leaves the entry tappable.
- An item with a null specificationName never renders "null".